The ad code is hard to follow because the listener callbacks and interstitial ad calls have opaque one-letter names (a, c, d, g). Only comments say what each one means. I want descriptive names for ad-loaded, ad-closed, is-loaded and show, with behaviour unchanged.

In SplashAdListener, a() runs when an ad finishes loading. If interstitialAd.d() is true and activity.adRequested is set, it clears the flag and then calls g() to show the ad. c() runs when the ad is dismissed and calls openMainActivity no matter what adRequested holds. The same letters appear in Monster_MainActivity.onBackPressed, where it checks d() before calling g(), in AdDismissListener, where c() finishes the activity, and in the splash test. A reader only knows what the letters mean from the comments. I'll rename them to onAdLoaded, onAdClosed, isLoaded and show. I prefer that to keeping the letters with better comments, or adding alias methods, because either way leaves two vocabularies in the code.

The rename has to reach the AdListener base type, the interstitial ad type, every subclass, every caller and the tests. Those declarations probably live in files I still need to check. The @Override annotations help here: any listener I miss will fail to compile rather than silently stop receiving callbacks. Behaviour must stay exactly the same. The flag is still cleared before show() runs, and onAdClosed still opens the main screen unconditionally. The splash test should keep pinning down that, with ad fill on, isLoaded() is false after the looper idles and Monster_MainActivity is the next activity started.